The day view's adapter no longer matches the rest of the library after the move to the library's own date and resource types. DayRow now carries a CalendarDate for its day, but DayAdapter still stores, accepts and is reset with a plain Calendar. It also still reads the name-day setting through the old settings accessor. The adapter should work with the same day type as its rows and read settings through the accessor the settings object now expects, so the day screen builds again.

Right now DayAdapter keeps a Calendar field. Its constructor and setCalendar both take a Calendar, and setCalendar stores the value and calls loadRows. When it builds rows, it reads SETTING_NAME_DAYS in two blocks, each calling settings.getString twice. The first block adds one NAME_DAYS row per character of the setting. The second block gathers names from each chosen calendar before it queries the ContactStore. Meanwhile DayRow's setDay and getDay have moved to CalendarDate. So the adapter's day type no longer matches the rows it creates and probably does not compile as it stands.

The fix is to change the field, the constructor parameter and the setCalendar parameter to CalendarDate, and to swap all four getString calls for getString2. I'm keeping the name-day logic exactly as it is: the length check, one row per character, and collecting names before querying contacts. Converting between Calendar and CalendarDate inside the adapter would only spread two date types through the view code. Using one type all the way through is cleaner. I'm not sure why the accessor is called getString2, and I still need to check that it returns a non-null string for a missing key, since the length() check depends on that.

Every caller that builds a DayAdapter or calls setCalendar has to pass a CalendarDate now. I still need to find those call sites. A test should confirm three things: a two-character SETTING_NAME_DAYS value gives two name-day rows, an empty value gives none, and setCalendar reloads the rows for the new day.